In the profile editing fragment, the result of RealmAppStatus.getInstance() is stored in local variables named `realm` in several places: the validator setup, the custom fields setup, and the fill-fields method. That name is misleading. The object is an app-status record, not a Realm database instance, and readers may assume a Realm is being opened or has to be closed. Rename these locals so the name says what the object actually is. Behaviour must not change at all.

Right now three spots in this fragment call RealmAppStatus.getInstance() and bind the result to a local named `realm`. The first is the block that builds the end-user field validators. The second is initCustomFields. The third is fillFields. Each then reads endUserFields or customFields off that object. Calling it `realm` suggests a Realm database handle, which it isn't. Someone skimming initCustomFields could read `realm == null` as a check on whether the database opened and go looking for a missing close().

I'm renaming each local to `appStatus`, because it mirrors the type name and says what the value holds. I'm keeping the local variables rather than inlining the getInstance() call. initCustomFields does a null check and then reads customFields several times, first in the condition and again in the for loop. Inlining would mean repeated lookups and would make the null check awkward. A local with a clear name is the smallest change.

This is a pure rename, so nothing else has to move. I just need to make sure every reference in each scope is updated, including the `for (field in appStatus.customFields)` loop further down initCustomFields. Any leftover `realm` reference would either fail to compile or, worse, resolve to some other `realm` that might exist in the class; I should check the fragment for fields with that name. The null and empty checks keep exactly the same logic. No new test is called for. Existing tests, or a manual pass, should confirm the custom fields section still hides when there are no custom fields and that end-user fields still validate and prefill as before.